Several field names in the dog-commander service are misspelled, such as a "savieng" thread and "Lenth" for length. They make the recording and WAV-saving code harder to read and search. The names should be spelled correctly, with behaviour left exactly the same.

The service keeps a thread field named saviengPCMdataToWavFileThread and two long counters named totalAudioLenth and totalDataLenth. These are probably the audio and data lengths used when the WAV file is written. The misspellings make the fields awkward to grep for and easy to mistype. I'll rename them to savingPCMdataToWavFileThread, totalAudioLength and totalDataLength. This goes with similar cleanups elsewhere, such as minimal_borders_distans becoming minimal_borders_distance in the activity and the "perA" comments in the database handler.

These are private fields, so the rename stays within this class. Every read and write of them elsewhere in the file still needs checking and updating, so nothing refers to a missing symbol. A plain find-and-replace over the exact old names is enough, because nothing else should contain those strings. Behaviour doesn't change. The check is that the project compiles and that recording and WAV saving still work as before.